The generated JSON adapters for the Cloudinary signature DTOs, and other adapters alongside them, call their helpers through packages and methods with unclear names: imports like ee0.Util, fg0.Intrinsics and tf0.SetsKt, and calls such as reader.b(), reader.g0(options) and writer.D("type"). They are hard to read and review, and they do not line up with the Moshi and Kotlin runtime APIs the rest of the project builds against. The adapters should use the libraries' documented names. Their JSON reading and writing, and their error messages, must stay exactly the same.

Today CloudinarySignatureDTOJsonAdapter imports Util, Intrinsics and SetsKt from packages named ee0, fg0 and tf0. Every Util, Intrinsics, SetsKt, reader and writer call goes through one- or two-letter methods: Intrinsics.g and Intrinsics.f for null checks, SetsKt.d() for the annotation set, reader.b(), m(), g0(), q0(), s0() and h() for the read loop, writer.g(), D() and o() for writing, and Util.w and Util.o to build JsonDataException. The logic is easy to follow from the comments. The calls are not, and anyone checking the adapter has to keep a private mapping in mind. I want the adapter to name what it means and to depend on com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt directly.

The mapping comes from context and from the assertion strings, which already spell out the intent. Intrinsics.g guards parameters ("moshi", "reader", "writer"), so it becomes checkNotNullParameter. Intrinsics.f guards returned values, so it becomes checkNotNullExpressionValue. SetsKt.d() stands where the messages say emptySet(). Util.w produces what the messages call unexpectedNull, and Util.o produces missingProperty. On the reader, b and h bracket the loop as beginObject and endObject, m drives it as hasNext, g0 takes the options as selectName, and the unknown-key branch's q0 and s0 become skipName and skipValue. On the writer, g, D and o become beginObject, name and endObject.

The one trap is that the same short name means different things on different receivers. Util.o is missingProperty, but writer.o is endObject. The g on Intrinsics and writer is two different calls as well. So I map by receiver, never by letter. I also keep every argument unchanged: the property and JSON names passed to unexpectedNull and missingProperty ("uploadPreset" against "upload_preset"), and the assertion message strings, escapes included.

I could keep the current calls and add local wrappers with readable names, but that leaves two names for each operation and still ties the adapter to packages that match neither library. Changing the control flow while I'm here is also tempting: the nested index != 0, != 1 chain could be a switch. But the comments warn that the option order fixes the branch indices, and this change should be purely about names. So the structure stays as it is: the order of the missing-key checks, the unboxing of timestamp after its null check, and the nullSafe() message in toJson.

The same rename has to happen in the sibling adapters for CloudinarySignatureRequestDTO and CloudinarySignatureResponseDTO, which use the same ee0/fg0/tf0 imports. It also has to happen in PreselectedRecipeCategoriesRequestBodyDTOJsonAdapter, whose imports use different unclear packages (jsonutil, intrinsics, collections) but the same short method names. Probably more adapters follow the pattern and still need a look. The build must have the Moshi internal Util and the Kotlin stdlib on the classpath, which it probably already does for the other adapters.

A test should pin down that behaviour is unchanged. Round-tripping a CloudinarySignatureDTO should give an equal object, with keys written in type, signature, timestamp, upload_preset, folder order. A null folder should be accepted. An unknown key should be skipped. An explicit null in a required field should raise the unexpectedNull error for that field. A missing type should raise the missingProperty error naming type before any later missing field. Passing a null DTO to toJson should still throw the NullPointerException that points callers to nullSafe().